Every network call in the app builds its URL by adding an endpoint name such as "teamInfo.do" or "listTeamDynamic.do" to a static field on MyApplication named just `i`. That name says nothing about what the field holds. A reader of the team home pages, the schedule screens, the Hunyu circle lists or the order forms has to look up the field to learn that it is the API base address. The field should have a clear, self-describing name, used the same way at every call site. No request URL or behaviour should change.

Today each activity does `OkGo.post(MyApplication.i + "someEndpoint.do")`. In this visitor view of a planner's team home, that covers six calls: teamInfo.do, accessTeamHome.do, listTeamDynamic.do, teamMemberList.do, teamHomeContractList.do and listPlannerTeamVideo.do. The team info, member list and contract list calls use `id`, and the others use `teamId`. The field `i` is used purely as a string prefix for the base URL. Its one-letter name is unclear and easy to mix up with a loop variable or shadow by one. That is the whole problem. The requests themselves are fine.

I'll rename the field on MyApplication to `apiRootUrl` and update every reference. Adding a second, well-named field alongside `i` would leave two sources of truth for the base address, and they could drift apart. Wrapping URL construction in a helper method would touch far more lines than this needs. A straight rename keeps each call site's shape the same: the prefix plus a literal, or, in AddOrderActivity, plus the `uril` variable. Nothing else in those expressions should change, including `.tag(this)`, `.params(...)`, `.isMultipart(true)` on the image upload, and the callbacks.

The rename has to reach every file that reads the field. That includes TeamHomeInfoPlannerActivity, AddTeletextActivity2, ScheduleDeadlineActivity, the Hunyu circle activities, TodayUpTaskActivity2, InviteRegisterActivity_backup, AddScheduleMemberActivity, NewPlannerOrderRiteProcessDetailActivity and probably more. Because it is a static field, any reference I miss becomes a compile error rather than a silent fault, which makes the sweep easy to check. I still need to confirm that nothing reaches the field by reflection or through a string, and whether anything assigns `i` at startup, for example to switch between environments. Any such assignment must move to the new name too.

Behaviour should be identical, so the test is that every request hits the same URL as before. A build that compiles cleanly is the main check. Beyond that, comparing the logged request URLs for a couple of screens, such as the team home loads here and an upload, before and after the rename would confirm that the prefix still resolves to the same value.